When a manager approves or rejects a request on the approval screen, the app says nothing. Whether the server accepted the decision or the request failed, the user gets no feedback and can't tell whether the approval went through. The screen should tell the user clearly whether the approval succeeded ("审批成功") or failed ("审批失败").

In PleaseApprovalActivity, the request that submits the approval decision uses a BaseJsonHttpResponseHandler typed on StateResonse. Both onSuccess and onFailure are empty and hold only TODO notes, so nothing reaches the user either way. An HTTP success also isn't the same as a business success. The response body has a state field, and I treat "0" as success. Any other value, or a null parsed response, gets reported as a failure.

I'll use the project's existing ToastUtil.showToast(mContext, 0, msg) rather than a raw Toast, to match how other screens probably give feedback. That needs a new import. onFailure always shows "审批失败". onSuccess shows "审批成功" only when resonse is non-null and its state is "0", and "审批失败" otherwise. The form-flow test should wait for the toast to read exactly "审批成功" after the form shows as approved. That pins down the success message text and shows the toast fires after the request completes.